The first parameter of `buildUrl` in the API request classes is named `baseUrl`, but it holds the app key that goes into the `key=` query parameter. The real base URL comes from `ApiConfig.baseUrl` or `ApiConfig.authUrl`. The name misleads readers and invites misuse, so it should be named for what it holds, consistently across every request class.

Today `SpotifyCredentialsSyncApi.buildUrl(String baseUrl, ...)` formats `ApiConfig.baseUrl + "linking/spotify/sync-credentials?key=%s"` with that first argument. So the value called `baseUrl` becomes the `key` query value and is never used as a base URL. It also sits next to the static `ApiConfig.baseUrl`, so a reader can easily confuse the two or pass the wrong thing. I'm renaming the parameter to `appKey`. It is a pure rename: the generated URL, the argument order and the `commonParams(tokenId, userId, firebaseApiKey)` suffix stay the same.

Java parameter names don't affect overriding, so each override could be renamed on its own. I'd still rather do it everywhere at once: the abstract declaration, probably in `ApiRequest` (that needs a look), plus every subclass, including `LinkingGetApi`, the Location and Device APIs, `SuccessTask` and the anonymous override in `CoreService.loadDevice`. No callers need to change. A test only needs to check that the built URL for a given key string matches the previous output exactly.